The scene dependency analyzer no longer matches the reworked box models, the action model and the action-parameter helper it depends on, so it must be brought back in line. It should still gather image resources, find the scenes that replace-root, replace-parent and replace-include actions load, and mark scenes as unloadable for tray actions and press actions. One behaviour also changes: a tray action whose scene id is invalid should yield no scene rather than failing on validation. The point is that dependency analysis keeps deciding which scenes block rendering and which are only queued for unloading.

Today the analyzer reads the image source, the timer action, the action box's action and the attached press action through property names that the box model classes no longer use. It switches on a `type` field of `JGOActionModel`, and it builds `ActionParams` with an `argsOffset`, an `actionContext` argument, a positional null and an `assertSceneIdValid` flag before calling `loadSceneId()`. It also imports `TypeConverter` directly. All of these now have to follow the renamed APIs. The box model base class exposes the press action as `onPress`. Timer boxes and action boxes both expose `action`. Image boxes expose `imageSource`. The action kind comes from `actionType()`. The converter type is `JGOTypeConverter`.

I'm importing `JGOTypeConverter` under the alias `TypeConverter` because that keeps every other use of the name in this file unchanged, and another file that uses the converter does the same. For the `ActionParams.create` call I'm switching to the new parameter names: `rawParamIndex`, `typeConverter`, `box` and `lazyExpressionParsing`, then calling `getSceneId()`. I'm naming `box = null` explicitly rather than passing the null positionally. That makes it clearer and guards against the parameter order shifting later. The replace branch keeps its index of 0, and the tray branch keeps its index of 2.

The subtle part is the tray branch. It used to pass `assertSceneIdValid = true`, so an invalid id was rejected there. With the new helper there is no assertion flag, and both branches pass `lazyExpressionParsing = false`. I'm rewriting the tray comment to say that an invalid id now gives null instead of being asserted on. I'm keeping the note that this branch has no try/catch, so anything the helper still throws reaches the caller. The null case is handled naturally, because the `?.let` skips the unload add. I still need to check what `getSceneId()` actually does for malformed or expression-valued ids. I also need to confirm that eager parsing matches what the old non-asserting path did for the replace branch.

The rest stays the same. Image strings that `PositionValue.isValid` accepts are still skipped. Press actions still pass a null load list, so their scenes are only queued for unloading and never block rendering. Replace actions still add to both lists when a load list exists. The duplicate check on `unLoadList` stays. Other callers of `ActionParams.create` and the model properties elsewhere in the project probably need the same renames, and I should check them as part of this.

Tests should cover several cases. A timer box, an action box and a box with an `onPress` should each produce the expected load and unload lists, and the `onPress` scene must never appear in the load list. A replace action with a valid scene id should land in both lists, and a failure there should be swallowed. A tray action with a valid id at argument index 2 should be added to the unload list only once even when it repeats. A tray action with an invalid id should add nothing and not throw. Image collection should still skip position-like strings and drop repeated sources.